The chapter-map tests cover only one way of opening the next chapter: spending saved coins through the unlock panel. A chapter can also be opened in two other ways. Earning all of the previous chapter's stars opens it for free. The unlock timer can also run out while the panel is open. Neither path is tested, so a regression in either would go unnoticed. I want tests showing that each path raises the stage limit to chapter 2 and leaves the coin count at zero. They should use the same back-from-the-map setup the coin test uses.

Today `l_coinsUnlockTheNextChapter` does everything inline. It stops the server and writes a fresh data folder whose store.properties holds `unlocked.u1=3`, then restarts the server over it. It starts the game with a save that has 300 coins (`cb`) and three empty level entries, closes the wheel on the map and presses back to reach `ChapterScene`. It waits for the scene to settle and taps the chapter-2 tile. Then it taps the panel's UNLOCK NOW button and checks that the stage limit becomes 2 and the coins drop to 0.

The two missing paths need that exact setup with a different save, so I'll pull everything up to and including the tile tap into a helper, `tapNextChapter(String save)`. Copying the server restart and scene navigation into three tests would let them drift apart. The helper takes only the save JSON, because the server data (unlocks at chapter 1's end) is the same for all three. Each test then asserts the path it cares about.

For the stars path, the save has no coin balance, and each of the three level entries carries `"se":3`, which I take to be full stars. Tapping the tile should then open chapter 2 directly, so the test waits for `GameState.getStageLimit() == 2` and checks the coin count is 0. That proves the chapter was free. I don't wait for `ChapterUnlockPanel` there, since the free unlock should not need the button. I'm inferring that it skips the panel, so the test asserts only the outcome.

For the timer path I use the plain save again (no coins, no stars), so the panel does appear. Once it shows, I set `GameState.instance.unlockLevel = 2`. I also set `unlockStart` to now in seconds, minus 259200, plus 2. 259200 is three days, which the comment ties to unlock_time, so the timer has two seconds left. The idle wait gives 10 seconds for the limit to reach 2, which covers the expiry with margin. Coins must stay 0 here too. One edge case: the fields are written after the panel appears. This probably relies on the panel or the game polling the timer while the panel is open, not reading it once at open time. If the panel only reads it at open, this test would hang until its timeout, and that would itself point to a real gap. Whether those fields are plain writable ints used by the countdown still needs a look in `GameState`.

Nothing else in the file or the project has to change. The new tests are named `q_` and `r_` to keep their place in the alphanumeric run order after the existing ones. The existing coin test keeps its assertions unchanged and now goes through the helper.